The shopping list screen's item count is wrong: it shows the wrong number and lands on the wrong view. The count "估损清单(n)" should count only items that are not deleted and should appear on the second tab label, not the title bar. The screen should also use the project's real EventBus Subscribe annotation.

Today updateTitleCount calls EvalOrderSession's getShoppingListCount(lossNo) and writes "估损清单(n)" into binding.titleText. The count belongs on the tab for the list, which is tabTwoText. The materials/mechanical screen already counts loss items with countUnDelItems, so using the same session call here keeps both screens in agreement, and deleted items no longer inflate the number. I keep String.valueOf around the count so MessageFormat doesn't group digits: 1234 stays "估损清单(1234)" with no comma. The Subscribe import points at app.eventbus. The ThreadMode import beside it is org.greenrobot.eventbus, so annotated handlers probably aren't registered with the bus that posts the events. I switch it to org.greenrobot.eventbus.Subscribe, matching the other activities.

Other screens are getting the same import and session cleanup. I still need to check that the layout binding exposes tabTwoText. A test should pin down three things. The tab shows the count of undeleted items only. A four-digit count shows without a separator. The title text is left alone.